The QR code screen has two problems. First, the 120-second countdown that shows "秒后失效" keeps running after the user leaves the screen. Its callbacks can fire against a view that has already been destroyed, and the timer holds onto the activity until it finishes. Second, when the card mask is fetched, the logs print the raw server response and the decrypted mask JSON. The decrypted result on the scan-waiting screen is logged the same way. Decrypted identity data should not end up in logcat. The countdown should stop once the screen is closed, and the existing trace messages should remain for debugging.

In the QR code activity, the countdown is started as an anonymous CountDownTimer of 120000 ms with 1000 ms ticks. Each tick writes "秒后失效" into the time TextView. Nothing keeps a reference to the timer, so nothing can stop it. onDestroy hides the waiting dialog and calls timerServiceStop(), but the countdown keeps running until it expires. During that time it holds the activity and its view. I'll store the timer in a countDownTimer field. In onDestroy I'll cancel it, guarded by a null check, before timerServiceStop() and super.onDestroy(). The field is only assigned during setup, so it could still be null if destroy happens before setup runs. Cancelling in onDestroy is enough here; pausing in onPause would change how the visible countdown behaves, and that isn't wanted. I haven't checked what onFinish does, because that part is outside what I'm touching.

In getMask, the first Log.i appends the raw obj, and the "证件掩码解密" log appends decry_json, the decrypted mask JSON. I'll keep both messages but drop the appended payloads. That way the call sequence still shows in logcat without the data. The parsing and mark_info handling stay as they are. ScanWaiteActivity logs its own decrypted result after DataTransform.getDptInfo ("获取验证结果解密"), so I'll trim that payload too. Other places that log decrypted data probably exist and still need a look.

For tests: open and then close the QR screen before 120 seconds pass, and check that onTick no longer updates the TextView afterward and that the activity can be garbage-collected. Separately, run getMask with a valid response and confirm the logcat lines contain only the fixed text, with no response or decrypted JSON.